The SMS auth "verifying" screen binding still checks for, and calls, the old view-model-type adapter through the binding component's opaque `e()` accessor. The other screens now style their text through the social visibility helper. This binding should do the same, so that a component missing that helper fails clearly at construction and the verifying text is styled the same way as on the sibling screens.

Right now SmsAuthVerifyingBinding's constructor calls ensureBindingComponentIsNotNull with MviViewModelType. The full-rebind branch then starts DotAnimator.animate(progressDot, 45) and calls mBindingComponent.e().applyTextStyle(verifyingText, false). The other generated bindings (register status, show-my-profile, show-me setting, capture pronouns, settings) are moving to SocialVisibilityHelper. They reach it by casting mBindingComponent to binding.SocialBindingComponent and calling getSocialVisibilityHelper(). Leaving this file on the `e()` path means it depends on an accessor whose meaning is unclear and on a type the rest of the code no longer names. The construction-time check would also guard the wrong adapter type.

I'll switch the import and the ensure check to SocialVisibilityHelper, and route applyTextStyle through the cast helper, matching the siblings rather than inventing another lookup. The cast assumes the supplied component really is a SocialBindingComponent. A different component would throw a ClassCastException on the first full rebind, so how components are constructed probably needs a look. A test should bind with a SocialBindingComponent and check that applyTextStyle reaches verifyingText with false. It should also check that a missing component fails at construction.